The `ValueLookup` implementation that always returns null is called `Comparator2`. The name says nothing about what it does, and it suggests a comparator, which it is not. Readers of `VisualEditorTest` and other callers cannot tell that passing it means strict matching with no fallback values. Rename it so the name states that it is an empty lookup that yields no values. Behavior stays the same.

`Comparator2` implements `ValueLookup`, and its `lookup` returns null for every name. Its own comment calls it strict selector comparison, where every property must be on the candidate itself. In `VisualEditorTest` it is passed to `matchScore`, which then returns -1 for a selector on `text` when the candidate lacks that property. It is also passed to `matchAgainst` and `matchChildren` when building a `ComponentMatcher`. The name is unclear and misleading: it is not a `Comparator`, and "2" implies some first version that readers will look for. I'll rename the class to `EmptyValueLookup`, which says exactly what it returns. I'll keep it a named class rather than replacing uses with an inline lambda like `name -> null`. That way the strict mode stays one recognisable thing.

Because this is a rename, every reference must move with it. That means the file holding the class, the constructions in this test, and probably production callers, which I still need to find by searching for `Comparator2`. The test assertions stay as they are. They already pin down the behavior: -1 for a missing `text` property under the empty lookup, and the specific-first order of components, plugins and renderers.